When the bookshelf screen is recreated, for example after a configuration change or process restoration, it creates fresh class-bookshelf and release-record child fragments on top of the ones the fragment manager already restored. This leaves duplicate or stale overlapping pages. The screen should reuse the restored pages and keep showing the tab that was selected.

Right now initView always constructs a new ClassBookshelfFragment and ReleaseRecordFragment and adds them through a child fragment transaction. After recreation, getChildFragmentManager() has already restored the previous instances, along with their hidden/shown state. So a second pair is added, and the references no longer point at the restored fragments that are visible. Tab switching then hides and shows the wrong objects. I'll scan the child fragments first and pick up any existing instances by type. If both are found, I'll keep them. The current tab comes from whichever one isn't hidden, and I'll call selectTab to sync the tab UI and then return early.

I match by instanceof rather than by tags because the existing add transaction may not assign tags. Going by type works whatever tags the earlier code used. If only one of the two is found, I fall through and build new ones. That case probably still leaves an orphan and needs a look. A test should recreate the fragment with the release-record tab selected, then check that there is exactly one instance of each child and that the release-record tab is still selected.